Across the question-sticker and response UI, colours are compared and assigned as raw integers. Opaque white appears as -1 and opaque black as -16777216, sometimes with comments explaining them and sometimes without. In the question response adapter, the check that picks the outline card, the stroke-less avatar and gradient text reads `getCardColor() == -1`, which is hard to follow and easy to get wrong. The code should name these colours so a reader can see at a glance that it means white or black. Rendering must not change at all.

In `QuestionResponseAdapter`, the bind logic tests `questionResponse.getCardColor() == -1` in three places for each card. The first test picks the background resource: `question_response_card_outline` for white and `question_response_card_background` otherwise. The second sets the avatar stroke to 0 instead of the card colour. The third passes the boolean to `ResponseTextFitter` so white cards get gradient text. The optional second card in the pair repeats the same three checks. The most explicit hint that -1 means white is a comment, "-1 (white) cards are drawn as an outline".

Nothing is broken at runtime. -1 is the ARGB int 0xFFFFFFFF, which is exactly what `Color.WHITE` holds, so the comparisons already behave correctly. The problem is readability, and the same magic numbers recur in the related classes. `QuestionResponse` defaults `cardColor` to -1. `QuestionStickerEditor.setColour` and `bindQuestion` use -1 as the default. `QuestionResponseComposer.applyStickerColors` uses -1 and -16777216. `ReshareStickerDrawable` checks for both values, and `TextBackgroundController` compares against -1 and passes a literal 0 shadow colour. If I fix only the adapter while the model default stays -1, the code keeps two spellings of one concept. So I'll do the same substitution in all of those places at once.

I'm choosing the platform `android.graphics.Color` constants over a project-local "default card colour" constant. Another option would be a helper such as `isWhite(int)` on `QuestionResponse`, but the repeated checks are one-line equality tests and a helper would add indirection for little gain. A local constant would also hide the fact that the value really is opaque white. `ReshareStickerDrawable` compares the contrast colour against the same value, so it means literal white, not merely "default". In the adapter this just needs an `android.graphics.Color` import. I'm leaving the avatar stroke argument of 0 as it is. It means "no stroke" rather than a named colour, and swapping it for `Color.TRANSPARENT` would be value-identical but not obviously clearer here. I will make that swap for the shadow-layer colour in `TextBackgroundController`, where transparent is the intent.

Edge cases come down to int equality. A server colour such as "#FFFFFFFF" or "#FFFFFF" parsed by `Color.parseColor` yields -1, so it still takes the white path both before and after. Off-white or semi-transparent white values differ from -1 and keep the tinted path, which is also unchanged. `Color.WHITE` and `Color.BLACK` are compile-time int constants, so the compiled comparisons should be identical.

Comments that spell out the raw values need updating along with the code. The adapter comment becomes "White cards are drawn as an outline". The composer's notes that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000 go away, because the names now say it. In `QuestionStickerEditor`, the javadoc and the `bindQuestion` comment should say "white" rather than -1. Comments about other literals, like the span flags 18 and 33, are out of scope and stay.

For tests, the behaviour to pin down is that a `QuestionResponse` with the default `cardColor` binds with the outline background, a 0 avatar stroke and gradient text. It should also hold that any other colour gets the tinted background and a stroke in that colour. A cheap assertion that `new QuestionResponse().cardColor == Color.WHITE`, plus a check that `Color.parseColor("#FFFFFF") == Color.WHITE`, guards the equivalence that the white-path checks rely on.